The constructor of BuyAllChapterCheckListener takes its last argument under the opaque name `i`, so neither callers nor readers can tell what it means. It should be named for what it is, the item's position, so the code reads clearly. Behaviour must stay the same.

Right now the constructor accepts an adapter, a package view holder, an OnlineHolder and an int called `i`. It stores them in `adapter`, `packageHolder`, `onlineHolder` and `position`. The field already has a meaningful name, but the parameter does not. Anyone hovering over the signature or reading the assignment has to guess that `i` is the list position. Renaming the parameter to `position` matches the field and the intent. The assignment then has to use `this.position = position`, because the parameter shadows the field. The `this.` qualifier was already there, so the shadowing is harmless.

This is purely a source-level rename. Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. I am not renaming the other parameters, such as `buyAllChapterAdapter`. They are already descriptive, and I want to keep the scope small. There is no new behaviour to test. If any test exists, it only needs to confirm that the listener still receives the position it was given.